The guard popup decides whether someone is trying to open a guard in their own room by comparing the room's id with the logged-in uid from UserManager2. The rest of the room code takes the uid from UserManager, so this check should use UserManager too.

Wanted: the "您不能开通自己的守护" toast appears exactly when the room's id matches the user signed in through UserManager, and not otherwise.

Right now, the guard popup's click handler shows the toast "您不能开通自己的守护" when isAnchor is true or when wrapRoomInfo's room id equals UserManager2.getLoginUid(). Otherwise it goes on to the openGuardDialog path. The other room code uses UserManager.getLoginUid() for the same purpose: BaseRoomActivity's new getUid, BasePopupWindow.refreshGuardInfo (which sets isAnchor) and UserInfoPresenter. So the popup reads the signed-in uid from two different sources. If they disagree, a user could get past the self-guard check, or be blocked from guarding someone else's room.

The fix is to replace the import and the call with UserManager, keeping the condition otherwise unchanged. isAnchor is already worked out from UserManager, so the second half of the check is probably redundant now. I am leaving the condition as it is to keep the change small. I still need to look for other callers of UserManager2. For tests, when the signed-in user is the room's owner, the toast should appear and no dialog should open. When the user is someone else, the open-guard dialog should appear.